The key label dialog compares the label "show" setting against bare integers. A 0 means labels are off, and choosing a note switches the setting to 1. These numbers don't say what they mean and can drift from the label definitions used elsewhere. The dialog should refer to the named show modes instead.

Today, KeyLabelDialog treats `show == 0` as "labels off." When the user picks a note while labels are off, it sets show to 1, stores it through State, and selects that segment. It uses the same 0 check to dim the note row to 0.45 alpha. Behaviour is fine. The problem is that 0 and 1 only make sense if you already know KeyLabel's ordering. The same sweep replaces literals in other files, such as the preview view's default show of 1. So I want the dialog to use KeyLabel.SHOW_NONE and KeyLabel.SHOW_ALL, which keeps the meaning in one place.

This is a pure rename. The constants must keep the values 0 and 1, because segShow.select(show, false) still uses the value as a segment index. KeyLabel.SHOW_DESC is also indexed through clamp, so its order has to match. A test should pin that choosing a note while labels are off turns on the "all" mode and selects its segment. It should also check that the note row is dimmed only when the mode is SHOW_NONE.